When the indexing run fails because the PDF cannot be read, the failure is not passed on to the window that started the run. The progress dialog and other callers should receive these I/O errors. They can then tell the user, cancel cleanly, and stop reporting a run that quietly went wrong.

Right now generatePDFIndexForCMD and generatePDFIndexForCMDUsingFontQuery declare no checked exceptions. Whatever I/O error comes up while reading the PDDocument pages is therefore probably caught and handled inside the method, where callers cannot see it. The new progress dialog runs the indexing in a PdfIndexWorker and imports IOException. It needs the real failure so it can show a message and end the run. The index writer's appendIndexToPDF and saveIndexToNewPDF are moving the same way, now declaring IOException and COSVisitorException. I want the indexer to follow that same rule.

Wrapping the error in an unchecked exception would hide it from the compiler, so I am declaring throws IOException on both public methods instead. Any internal catch blocks that swallow IOException in these bodies need a look, and they should let it propagate. Every caller must now handle or declare the exception, and that includes the command-line path. A test should check that an unreadable page makes both methods throw IOException rather than return with partial results.